The sheet's actions (merging and unmerging, selecting columns or ranges, restoring the selection after undo, recalculating, refreshing rows and columns, reading row heights and column widths) expect the sheet model to answer to a set of plain operation names. Today the model has the underlying behaviour under other names, so those calls have nothing to land on. The model should accept these operations directly, each doing exactly what the existing behaviour already does, so actions can drive selection, merges and cache refreshes without knowing the model's internal names. The same applies to the view and input controllers.

The model class already has the real work in place: setSelectionType and getSelectionType for the selection mode, applySelection and getSelection for the range, selectCell for a single address, addMergedRegion, removeMergedRegion and getMergedRegionAt for merges, recalculateAll, clearCellCache with its row and column variants, rebuildPositions, getRowSize and getColumnPixelWidth. What is missing is the vocabulary the actions use. They ask for a "mode" and a "range", for merge or mergeRange, for refresh, refreshRow, updateColumn and the like. The view and input controllers are getting their matching entry points too, and the input controller's getRestoreState hands back this model, so the undo path will call setMode, setRange and restore here.

I mean to keep every new method a thin forward to the existing one rather than copy logic. Duplicating selection or merge handling would let the two paths drift apart. Several names collapse onto the same call on purpose, such as setSelectionMode next to setMode and selectRange next to setRange. The callers are inconsistent about naming, and aliases are cheaper than rewriting each action. restore simply reapplies getSelection so the selection listeners fire again. refresh clears the cell cache and rebuilds positions together. invalidateLayout only rebuilds positions, and refreshRow and updateColumn only drop cached cells.

A few details need care. selectColumn and selectColumns build a range from row 0 to b.b_3 on the active sheet index. I take b.b_3 to be the last-row bound, and that probably deserves a quick check. refreshColumns loops with an inclusive upper bound, so when first equals last it clears exactly one column, and when first is greater than last it does nothing. setSelectedCell unpacks the address through a() and b() into selectCell. I assume those are row then column, matching selectCell's parameter order, but I still need to confirm that.

Tests should pin down the forwarding behaviour. setMode followed by getMode round-trips. setRange followed by getRange returns the same range. merge and unmerge change what findMergedRange reports for an address inside the region. selectColumns spans the full row height on the active sheet. refreshColumns clears the cache for every column in the inclusive span. getRowHeight and getColumnWidth agree with getRowSize and getColumnPixelWidth.